After one user logs out and another logs in on the same device, the second user can still see pages cached for the first, such as his "my messages" list. Logging out should wipe those cached pages, so that the next account only sees its own data.

Right now `logout()` removes the uid, user and cookie properties, clears the cookie store, refreshes the API user agent and broadcasts the LOGOUT action. Nothing touches the page cache. So anything cached while the first user was signed in, his messages list for example, is still there when the next person logs in. The message screen probably reads from that cache before it hits the network, so it shows stale, foreign content.

The simplest fix is to clear the whole cache in `logout()` through `CacheManager.getInstance(this).clear()`, next to the cookie wipe. That way every caller of logout gets it. I'm not trying to key cache entries by uid: that would leave old users' data on disk and touch every cache key. Whether other screens keep their own per-user state still needs a look. The test should log in user one and see his message, log out, log in a second user, then check that the messages page shows that user's content and not the first user's title. The earlier logout test now checks `isLogin()` rather than the name label.